The test helpers open shared preferences with a bare `0` as the mode argument, which hides intent and reads like a magic number. The tests should pass the named private mode so readers see at a glance which preference file mode they rely on.

In RulesTest, saveFavourites writes the FAVI_LIST string into the preferences named by AppConstants.REAL_PACKAGE_NAME. It opens them with getSharedPreferences and a literal `0` as the mode. Context.MODE_PRIVATE is the framework's name for that same zero value, so the call behaves the same either way. The literal just doesn't tell the reader it means private mode. I'll swap in the constant and add the android.content.Context import. That is clearer than leaving a comment next to the `0`.

StartTest has the same pattern in its settings() helper for APP_SETTING, so I'll change it the same way to keep the tests consistent. In the same pass I'm renaming mLastAdShowDate to mPublishDate in MyApplication, because it holds the publish date, not an ad date. That rename should not change what the code does. Since behaviour stays the same, no new test is needed. The existing rules and start tests should still pass as they are.